The PK gold-center code still leans on the general Utils class for things that now have dedicated homes elsewhere in the app: the status bar height, the gift image URL for a gift id, app resources, and the PK video height. Utils is being slimmed down, and other screens in this round already read the status bar height from the status-bar helper instead. This class needs to do the same, so it keeps compiling once those Utils helpers are gone. The PK layout, the dialog height, the banner offset and the kill-gift image must behave exactly as they do today.

The PK gold-center manager computes its layout sizes in static fields when the class loads. progressBarHeight comes from Utils.getResources(), and topOffset adds Utils.getPkVideoHeight() to it. The bottom dialog's height and the banner's maxTopMargin both subtract Utils.getStatusBarHeight() from the screen height. When the PK status is 14, the kill gift URL comes from Utils.getGiftImageUrl(giftId). All of these go through Utils. The sibling activity, player view and fragment are moving their status bar height reads to StatusBarUtils.getStatusBarHeight(), so this class has to follow or it stops compiling.

I'll swap each call for the call that owns that concern. The status bar height comes from StatusBarUtils. Resources come from ShowSelfApp.getInstance().getResources(). The gift URL comes from ResourceConfig.getGiftUrlById, and the video height from Utils.getPlayerHeight(). I could keep thin forwarding wrappers in Utils instead, but that is what the cleanup is trying to get rid of, and the other files are already calling the helpers directly. The arithmetic stays the same: topOffset, the dialog Height and the banner margin keep their formulas, and only the source of each term changes.

There are a few things I can't assume and need to check. getPlayerHeight has to return the same value getPkVideoHeight did, otherwise topOffset and totalHeight shift the whole PK UI. The resources call runs during static initialization, so the application instance has to exist before this class first loads. That is probably true, since the old Utils.getResources() likely relied on the same thing, but I want to confirm it. The status-bar helper must give the same height in the dialog and banner paths. ResourceConfig.getGiftUrlById must build the same URL for a given gift id, including for ids with no matching gift. As the class comment says, the static sizes still never update after load, and I'm not changing that.

Other callers of the old Utils methods across the project need the same treatment, and it's worth grepping before removing them. A test should check that, for fixed screen and status bar heights, the dialog height still equals the screen height minus the status bar, the PK top margin and topOffset. The banner's maximum top margin should keep matching its formula. Status 14 should still show the kill gift with the URL for its id, and any other status should hide it.